The channel request, the popup request and the feed news request each build and post their own signed envelope to the feed URL, then parse the answer and check retCd. That is the same logic copied three times, so any fix to the envelope or the answer check has to be made in every copy. Have them share one path, with behaviour unchanged.

Today ChannelRequest.request(tabId) builds ed from appInfo, extInfo and tabId, posts it through ServerRequest.post with FeedRequestHelper.getSignedParams(PID, ed), and returns the parsed answer only when retCd is 0. It returns null for an empty body or any exception. PopupRequest repeats the same ed and the same post, only with its own PID, and then stores answer's "result". FeedNewsRequest builds a different ed with pageNo, loadType and ts, but its post-and-check tail is identical. I split ChannelRequest into two parts: a package-level request(pid, tabId) that builds the tab ed, and a post(pid, ed) that does the signed POST and the retCd check. post throws instead of logging, so each caller keeps its own try/catch and Logger.error behaviour. The public request(tabId) just forwards with PID.

After that, PopupRequest calls ChannelRequest.request(PID, tabId) and maps null to false. Its Logger, CoreApplication and FeedRequestHelper imports become unused. FeedNewsRequest calls ChannelRequest.post and drops its ServerRequest import. Tests should pin down that an empty body, a retCd other than 0 and a missing retCd (defaulting to -1) all still give null or false, and that each caller's pid reaches the signed params.